Every sound effect in the game creates a new SoundPool and a new MediaPlayer, and neither is ever freed. Over a long session these native audio resources pile up. Each effect should clean up after itself once it has finished playing, with playback itself unchanged.

Right now soundPlay, when BeeUtil.isSoundON is set, builds a fresh SoundPool, loads the sound and plays it. It then creates a MediaPlayer for the same resource and starts it. Both objects are locals, and nothing ever calls release on them. Each beep or effect leaks a pool and a player. On real devices the number of players is limited, so sound will probably fail silently after enough effects, and the catch-all Throwable hides that failure. A cached shared pool would be a bigger refactor. The simplest fix is to release the MediaPlayer and the SoundPool together in an OnCompletionListener on the MediaPlayer.

The pool has to be final so the anonymous listener can capture it. The SoundPool's own play may be cut off if the player finishes first, but the same sound feeds both and they start at about the same time, so that seems acceptable. A test should play a flower-collect beep, check that a player is STARTED, advance the main looper past the clip's length, and then check that the player has reached the END state.